On the Edit Profile screen, several things don't work. If I type a name that is too short and tap Save, nothing tells me what is wrong. When a save does go through, the screen never confirms it. Changing my mobile number is a dead end: I can't get an OTP sent to the new number or type it in, so the number can't be verified and saved. The screen should show the name message under the name field and confirm a successful update. It should also let me verify a new mobile number with the six-digit OTP before saving it.

When the edit screen opens, it fills the name, email and mobile fields from the signed-in user. It sets `getViewModel().mobileNumber` to `user?.userMobile`, then tracks edits through `savedName` and `mobileChanged`. Save is wired to `EditAccountClickListener(this, 0)` and delete to `EditAccountClickListener(this, 1)`. The screen observes only `resendResult`, for the delete request's answer. Nothing listens for the view model's `fieldErrors` or `otpResult`. So when the save path rejects a name or the update returns, the screen shows nothing. If the click disables Save while the request runs, as seems likely, the button also never comes back.

The save click compares the typed name with `mobileNumber` and sends that value as the name when the two match. Seeding it with the user's mobile number means an untouched name is compared against, and possibly sent as, the phone number. Seeding it with `user?.firstName` makes the comparison mean what the save path expects. The property name is unclear for this use. Renaming it would touch the shared `LoginViewModel` and other screens that probably use it, so I keep the name and add a comment saying what it holds here.

For the name check, I observe `fieldErrors` and cast the value to `FieldError`. I put `getString(messageRes)` into `tvNameError` so the message sits under the field rather than in a toast, and I re-enable Save so the user can correct the name and tap again. For the update's answer, I observe `otpResult`, pass the string to `showMessage`, and re-enable Save. That is where the "profile is updated" confirmation comes from.

For the new mobile number, `tvSendOTP` gets `EditAccountClickListener(this, 10)`, which probably asks for an OTP for the typed number. The six boxes, `edtOne` through `edtSix`, are wired through `f.k` with a `DispatchLambda`, the same helper the cart side uses. Each box gets its next and previous neighbours, clamped so the sixth points at itself going forward and the first points at itself going back. Reusing that helper keeps focus movement and digit dispatch consistent with the other OTP screens instead of writing a new text watcher. The trailing 6 is probably the box count, and I still need to check what `DispatchLambda` does with it. `tvSendOTP` may be absent on some layouts, so I use a safe call there. The boxes are cast directly because the OTP row must exist for this flow.

A test should cover the whole flow. Typing "Al" and saving should show `enter_valid_name`. A valid name should then show "Your profile is updated" and reach the account backend. After that, typing a new mobile number, tapping `send_otp` and entering the backend's OTP digit by digit should save an account containing both the new number and the name. I also want the photo sheet to still open, and the screen, when reopened, to show the saved name.